In NavigateEntryLambda, the fallback branch casts its argument and previousState to opaque short types like tc.h_2 and sc.s0_2 and calls a bare c(). Readers cannot tell what is being resolved. These casts should name the real Kotlin reflection types and the real method, with behaviour left exactly as it is.

Today the else branch of NavigateEntryLambda casts p1 to tc.h_2 and previousState to sc.s0_2, then calls c() on previousState. It then returns null rather than Unit. The sibling files already resolve the same short names. In SwitchFunction, s0_2 is TypeConstructor, v0_2 is TypeProjection, l0_2 is TypeProjectionImpl and f1_2 is Variance. So s0_2 here is TypeConstructor, and its c() is getDeclarationDescriptor(). I read tc.h_2 as KotlinTypeRefiner, which fits a refiner-taking lambda over a type constructor. That mapping should still be checked against the other callers that reference tc.h_2.

I am writing fully qualified kotlin.reflect names inline rather than adding imports, the same way DispatchFunction does. That lets the `import sc.c` line go, since nothing in the file probably uses it anymore. The branch must keep returning null, and the result of getDeclarationDescriptor() is still thrown away. The other branches stay as they are. A test should invoke the lambda on the fallback path with a real TypeConstructor and refiner, then check that it returns null without a ClassCastException.